The local SQL engine gives wrong results for several query shapes. A FULL or RIGHT OUTER JOIN whose ON clause is not a plain column = column comparison loses the unmatched right-side rows or returns wrong values. A GROUP BY that names a select item by its position does not group on that item. Groups with two DISTINCT aggregates are also suspect. These are ordinary SQL, and they should return correct rows.

In OuterJoinCursor, the second pass emits the unmatched rows of the right side. Today it sets the left cursor to nulls with SqlHelp.setNullValues and keeps an innerNulled flag. After that, seekMatch evaluates the ON condition against nulls, so a condition like b.k = a.k - 1 or b.w > a.k + 4 cannot find real matches. Instead I leave the left cursor's values in place and mask them in getValue, which already returns null for left columns when the inner row is not valid and we are past the first pass. I add a computing guard so the condition still sees the real values. I also set matched instead of nulling. An empty left side is a separate case: first() has to fall through to next() with leftNull set, so the right rows still come out. FilteredCursor reads columns by ordinal, and I think it should use offset instead. I still need to check how those two differ across joined cursors.

For GROUP BY with a position, ExprList2 checks the ordinal but probably never ties the group to the select item. So when spec.expr is null, I force the alias on that item's group, the same way an alias does. The tests should pin down RIGHT and FULL joins on non-equi conditions, including null-padded rows on both sides. They should also cover two DISTINCT aggregates in one group and GROUP BY 1.